The full-screen ad dialog's setup code carries dead weight. It queries the display size twice, once for width and once for height, fetching the context a second time for no reason. It opens a preferences file and reads a counter that is never used. It also looks up a rating bar and two text views that nothing touches afterwards. The dialog looks and behaves correctly today, but this clutter makes the setup harder to read and suggests features that don't exist. The dialog should keep covering the whole display and keep its current behaviour, with only the setup that is actually needed.

Right now the dialog's setup gets the context, builds a Point, and asks the WindowManager's default display for its size to set layoutParams.width. It then calls getContext() again into heightContext, builds a second Point, queries the same display again and sets layoutParams.height. Both queries hit the same display, so the second one adds nothing. One Point, filled once, can feed both width and height. That keeps the existing comment true: a 1080 x 2280 display still gives a 1080 x 2280 window. I'm keeping getDefaultDisplay().getSize rather than moving to a newer metrics API, because that would change behaviour around insets and isn't what this cleanup is about.

Further down, the setup opens hostActivity's "MY_PREFS_NAME" SharedPreferences and reads "count" into nCounter. Nothing uses that value, and reading a preference has no side effect, so dropping it changes nothing. It also does not affect any other code that writes the counter, which can stay as it is. The same goes for the RatingBar from R.id.ad_stars and the TextViews txt_rate and textdl_txt. They are local, found and then ignored, while the views the dialog really uses (title, icon, context text, CTA button, continue layout) are fields. Removing these lookups leaves the layout untouched, so those views still appear. Once they are gone, the SharedPreferences and RatingBar imports go too. TextView is still needed for the fields. The timer classes are getting the same treatment, with clearer parameter names and an unused TAG read dropped from onTick.

A test only needs to check that the dialog window still gets the display's width and height, and that the fields are still bound and non-null after onCreate. No preferences are read or written by this code.